The list screens that build their rows with TwoTextHeaderViewModel do not compile against it. They call setter names the model lacks, such as text1 and text2 taking a resource id or a CharSequence and onClickSecondText. They also chain those setters after id(...), which only gives back a plain EpoxyModel. The model should accept these calls, chained after id(...), so the list code builds. It should also join a controller through the normal EpoxyModel add path instead of skipping it.

Today TwoTextHeaderViewModel exposes setText1 and setText2 and stores text in text1Data and text2Data, with assignedFlags tracking which required texts were set. The lists call text1(...), text2(...) and onClickSecondText(...), so the compile fails on names. The id overloads come straight from EpoxyModel and return the base type, so a call like id("x").text1(...) cannot chain. I'll add thin aliases. The Int forms delegate to setText1 and setText2 so behaviour stays identical. The CharSequence forms call onMutation, mark the matching assignedFlags slot and set the value on the attribute data, so the required-text checks in addTo still pass. onClickSecondText calls onMutation and assigns the listener. Each id overload is overridden to call super and return this, with a covariant TwoTextHeaderViewModel return type. The sibling models get the same treatment, so the pattern stays consistent.

In addTo I'll replace the direct controller.addInternal(this) with super.addTo(controller), so whatever the base class does when adding still runs. The missing-text checks stay after it, so an unset text1 still throws after the model has been added. The doc comment already says as much. A test should show that setting text1 via either overload satisfies the required check, that leaving text2 unset still throws, and that id(...) returns the same instance so chained setters apply to it.